The camera screen has several small reliability bugs. When a filtered picture fails to save (low memory or an unknown error), the preview stays frozen and the shutter stays disabled, so the user has to leave the screen to take another photo. A countdown that finishes leaves the capture flag set. The shutter sound pool is never freed when the screen is torn down. Tapping to close the filter menu checks the wrong coordinate. The filter menu ignores the navigation bar height. The temporary original-image file can leak its stream if the write fails.

Right now the save callback handles code -2-style memory failures and code == -1 only by showing an error in saveProgressDialog, if there is one. Nothing restarts the camera preview or re-enables capture. When no dialog exists, the user gets no feedback at all. The success path (code == 0) moves on to the result screen, so only the failure branches need fixing. I want one helper that both failure branches call with the matching string id. It will run on the UI thread, because the callback probably arrives on a worker. It shows a toast only when there is no dialog, so the user never sees the same message twice. If cameraHolder and its device exist, it restarts the preview. startPreview can throw when the camera is in a bad state, so I wrap it in a try/catch. It then puts the state back to CAPTURE_PREVIEW, reattaches the preview click listener, and calls enableCapture. I keep this out of the dialog code so the failure still recovers when no dialog was created.

The touch handler decides whether a tap-up closes the filter menu by comparing touchDownX with a screen-height bound. That compares a horizontal value against a vertical limit, which is clearly a mistake. The intent is "the tap is above the bottom 110dp strip". ev.getRawY() is the right value there, since it is in screen coordinates like ScreenUtil.screenHeight. Similarly, the navigation bar adjustment notices that barHeight differs from the bottomMargin, logs it, and then sets the margin to 0. So the menu never clears the bar, and the check fires again each time. It should assign barHeight.

When the countdown finishes, case 0 clears the countdown image and hides its view, but filterTakingPicture stays true. That can block the next capture. Resetting it there matches the cleanup the branch already does. In the teardown path, countdownHelper's listener is cleared but shutterSoundPool is not. I release it and set it to null so a later call cannot touch a released pool. It is worth checking that every other use of shutterSoundPool handles null.

For the temporary camera_original file, the FileOutputStream is only closed after a successful write. A try/finally keeps the close even when the write throws, and the outer catch stays as it is. I am not switching to try-with-resources, in case the project's min SDK level doesn't allow it.

Tests should check these behaviours:
- A simulated save failure with no dialog shows a toast.
- The preview restarts and capture is enabled again, both with and without a dialog.
- filterTakingPicture is false after the countdown reaches zero.
- A tap near the bottom edge does not close the menu, while a tap higher up does.
- The menu's bottomMargin equals the navigation bar height.